Code that reads shared preferences passes a bare 0 as the mode, so readers have to know what 0 means. Some local variables also have cryptic abbreviated names. I want this cleaned up so the intent is self-evident, with no change in behavior.

In the about screen's onCreate, getSharedPreferences("dominoesblockdrawoptions", 0) passes a bare 0 as the mode. That value is what MODE_PRIVATE stands for, but a reader has to know that. The two button locals are named backbtn and ctbtn. The second is unclear, since it is bound to R.id.showMore. I'll use the named MODE_PRIVATE constant, which the activity inherits through Context, so behavior doesn't change. I'll also rename the locals to backButton and showMoreButton after the views they hold. The sound flag logic stays as it is: a stored 0 means sound on, and a missing key also gives on.

The same cleanup goes elsewhere. ThankYouMenuActivity gets MODE_PRIVATE too and drops a needless Button cast. AchievementTracker uses Context.MODE_PRIVATE. Its offlineWins2 becomes offlineWinsExpert, and the finalContext copy goes away. OptionsDialogFragment reuses its switch fields instead of casting findViewById results. Because this is pure refactoring, a test only needs to confirm that the preference values still load and that button clicks still reach onClick.